The QuadaTro portrait binding has no static factory that builds it from an already-inflated root view. The sibling bindings (white overlay, effect guide, collapsed item, hyper-lapse controls, scan filter) are getting one. Callers need the same entry point here, so that the binding wires up its rect view, clears the binding tag on the root and starts fully dirty.

Today QuadaTroBindingImpl only has its constructor, which takes the component, the root and a QuadaTroRectView, plus a setVariable that returns true for any id and stores nothing. Nothing maps the inflated view tree into slots, so a caller would have to find the rect view itself and set up the root tag by hand. I want a static inflateBindings that mirrors the sibling bindings. It calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds, casts slot 1 to QuadaTroRectView and constructs the binding. Then it sets mDirtyFlags to -1L, calls setRootTag(root) and invalidateAll().

The one difference from the siblings is the root tag. They clear it through binding.rootLayout, but this constructor never receives the root as a field. I clear it instead by casting slot 0 to ConstraintLayout and calling setTag(null). That cast assumes the layout's root really is a ConstraintLayout, which I still need to check against the XML. I also need imports for ConstraintLayout and ViewDataBinding. A test should inflate the layout and assert three things: the rect view is wired, the root tag is cleared and the binding reports pending bindings.